The generated serializers for the feed and related models don't compile or link against kotlinx.serialization. They import CompositeEncoder and CompositeDecoder from the wrong package, and they write int elements through a call with the wrong argument order. FeedPage needs its total field written correctly, like the other fields.

FeedPage's serializer imports CompositeEncoder and CompositeDecoder from an unnamed package rather than kotlinx.serialization.encoding. Its other calls already use the real API shape: encodeSerializableElement and encodeNullableSerializableElement both take the descriptor first, then the index. The total field is the odd one out. It goes through encodeInt(2, page.total, descriptor), with the index first and the descriptor last. That doesn't match CompositeEncoder's encodeIntElement(descriptor, index, value), so it probably fails once the proper interface is in play.

I'll switch the imports to the kotlinx.serialization.encoding package and use encodeIntElement(descriptor, 2, page.total). That keeps the index at 2 and the value unchanged. The same two problems show up in sibling models: FeedItem, LikeData, Img, HomeCategory, PostedComment, NotifArticle, NotifReply, CommentAuthor and Me. They variously use encodeInt, a call named s, or encodeIntElement with swapped arguments, so they get the same fix. A test should round-trip a FeedPage and confirm that total, including -1, lands as element 2 alongside items and a null nextCursor.